In NativeInterstitial, some local variable names do not match what they hold, which makes the ad-building code harder to read and review. In the pattern-type-4 branch, the view built from AdNative1Image2Text is named as if it were a big video ad, and nothing else suggests video. In the helper that builds the round close control, the TextView is named closeAd, though it is a close button. The names should describe what each variable is and follow the pattern the sibling branches already use. Behaviour must stay exactly as it is.

In the pattern-type dispatch of NativeInterstitial, the branch for getAdPatternType() == 4 creates an AdNative1Image2Text. It sets the big image from getIconUrl(), a logo URL, the title and description, and hides its closeButton. Then it assigns the view to nativeView. The local holding it is named adNativeVideoBig. Nothing in this branch touches video; the class is the one-image, two-text layout. The neighbouring branch already calls its AdNative2Image2Text instance nativeAd2Image2Text. The createCloseButton helper builds a TextView showing "╳": white text at 15 sp, centred, over an oval GradientDrawable. It adds the view to rootView with 30 dp FrameLayout-style params pinned top-right and returns it, but it names the local closeAd, which reads like an ad object and not a button.

The need is only readability. The misleading names slow down anyone tracing which layout class maps to which pattern type, and the method name already says what the helper returns. I'll rename adNativeVideoBig to nativeAd1Image2Text, mirroring nativeAd2Image2Text, and rename closeAd to closeButton, matching createCloseButton and the closeButton field on the native ad views. I considered a shared helper to cut the repetition between the two image-text branches. I'm not doing that here, because the two classes have different setters, and a rename keeps the change easy to review.

Both variables are method locals. No reflection, layout XML or other class can refer to them, so the rename can't change behaviour. Every call stays the same: setBigImage, setLogoImage, setTitle, setText, the GONE visibility on closeButton, the SDK_INT >= 16 split between setBackground and setBackgroundDrawable, the margins, and the addView and return. One scope question needs checking. Inside the helper, a local closeButton would shadow any field of that name in NativeInterstitial, so I need to confirm whether such a field exists. If it does, the helper still only uses the local, and callers assign the return value themselves. In the type-4 branch, nativeAd1Image2Text.closeButton is a member access on the ad view, so it is unaffected. No other files change alongside this one, and none could expect these local names anyway.

No new test is required for a pure rename. Existing behaviour worth pinning is this. For pattern type 4, the inflated view is an AdNative1Image2Text whose closeButton is GONE and which becomes nativeView. The close button the helper creates is attached to rootView at top-right, shows "╳", and is the same instance it returns. If those assertions already exist, a clean compile plus passing them confirms nothing moved.